The console driver-evaluation action is hard to read and maintain. It has variables that are computed or declared and then never used, such as an architecture string built from the installer tag, a counter, an unused array and a spare integer. Its names are unclear or misleading: a flag named after one driver family actually means "common merge modules are required", and the duplicate-driver prompt uses names like `second`, `l`, `select1` and `Numselect2`. It also has casts that are not needed. I want it cleaned up so the intent is clear, with exactly the same behaviour and console output.

The action first gathers values. It then builds an `arch` string of "64-bit" or "32-bit", depending on whether `tag` contains "64". As far as I can tell, nothing reads that string again. The same seems true of the counter `m`, the `allDrivers` array sized to `evalDrivers`, and `l1` in the duplicate prompt. Each is declared and then abandoned. I'll search the file to confirm before deleting them. The only side effect I can see is the `tag.contains("64")` call. If `tag` were ever null, that call would throw early. Without it, the first use of `tag` in this flow is probably `mmMap.createMMname(seldriver, tag)`. I think that is acceptable for a cleanup, but I'll keep it in mind.

The flag `connect6DriverSelected` is the real readability problem. Its value comes from `val.checkInstallRequiredMM(driver, verStr)`. The nearby comments say a true result means required merge modules are missing, which leads to a message and an abort with -1. Once it is true for a version, the remaining drivers are not checked. The name talks about a driver family, while the value is a statement about common modules. Renaming it to `commonModulesRequired` makes the `if` that triggers the abort read the way the comment describes it. The check, the short-circuit and the trace message text all stay the same.

In the duplicate-driver handling, `getDuplicateDrivers` returns one conflicting name per line. The code splits that into `array` and loops with `second`. Each selected description that contains the name goes into `driversmap` under a number that starts at 1. The user types a number, non-numeric input is asked for again, and every offered entry except the chosen one is removed from `matches`. I'll rename things to match those roles: `duplicateNames`/`duplicateName`, `choiceNumber`, `answer`, and `selection`. The caught exception `npe` becomes `e`. That name wrongly suggested a null-pointer exception when it is a NumberFormatException. I'm deliberately not restructuring the nested while/do-while prompt logic. Any behavioural fix there deserves its own change and its own tests, and mixing it into a rename would hide it.

The casts `(String) matches.get(j)` and `(String[]) matches.toArray(...)` look redundant if `matches` is a typed list of strings. I'll drop them and let the compiler confirm the type. The comparison `key != selection` mixes an `Integer` key with an `int`. After the rename it still unboxes the same way, so its meaning does not change.

The other console actions have the same kind of debris, and I'll tidy them the same way. The branding action has unused `CustomerType`, `brandingTypeList` and `counter`. It also uses `Boolean.valueOf(...).booleanValue()` where `parseBoolean` says the same thing, and its comment should name that method. The uninstall action has an unused `i`, a loop index `i1` that is better named for what it counts, and a redundant `(String)` cast. None of these touch the prompts or messages.

Because this is meant to change nothing observable, a test should pin down the visible behaviour. Three things matter most. First, when a driver needs missing common modules, the action still aborts with -1 for that version. Second, a duplicate set still offers the matching entries numbered from 1, accepts a valid number, and keeps only the chosen entry in the returned array. Third, non-numeric first input still re-prompts with "Invalid Option. Please re-enter option:". Comparing console and trace output before and after for a few scripted answers would catch any accidental change in text.